When the export grid's cell unit is switched from pixels to cells, the marker interval is converted wrongly. It comes out in a unit that does not match the grid. Markers should stay on the same cell boundaries as before the switch, so exported grids keep their layout.

In the pixels case of the switch on pref_export_grid_cell_unit, the new cell size is computed as the number of cells across the surface width, e.g. 960 / 32 = 30. The marker interval is then divided by that new count, pref_export_grid_cell_size. That is the wrong divisor. A marker interval in pixels becomes a cell count only when divided by the pixel size of one cell, which is current_export_grid_cell_size. Dividing by the number of cells across the width gives a value that depends on the surface width instead of the cell size. It only looks right when those two numbers happen to be close.

The fix is to divide current_export_grid_marker_interval by current_export_grid_cell_size, keeping the integer division, and to update the comment so it says what the conversion does. An interval smaller than one cell, or one that is not a whole multiple of it, still truncates, possibly to zero; that behaviour is unchanged. I also need to look at case 2, which computes the cell size the same way and may have a matching marker conversion. A test should switch units with a width whose cell count differs clearly from the cell's pixel size, and check that the interval comes out as pixels divided by the old cell size.